Across the app, the "user_info" SharedPreferences file is opened with a bare 0 as the mode argument. It works, but a reader has to know Android's constants to tell that 0 means private access, and some lint rules flag it. Every call that opens "user_info" should state its mode by name so the intent is obvious, without changing what gets read or stored.

Right now every spot that opens "user_info" calls getSharedPreferences("user_info", 0). That includes this comment adapter's medium-click and image-grid handlers, the report dialog that builds CyqOffence, and the praise path that overwrites cyqPraise.username with the stored name. Context.MODE_PRIVATE is defined as 0, so passing the named constant changes nothing at runtime. The same file is opened, the same keys are read or written ("username", "info_json", "jszh", "chuli_weizhang"), and the null or empty-string defaults stay as they are. What improves is readability and consistency. I could add a shared helper that returns the user_info preferences, but that is a wider refactor touching every caller's structure. Swapping the literal keeps each call site recognisable and is easy to review.

The same substitution applies to the sibling adapters and fragments: CyqBoListAdapter, HomeFragment, BoComFragment, MineFragment, ViolationListAdapter, ViolationListCurrentFragment, and probably more. Fragments that don't yet import android.content.Context need that import. This adapter already uses a context, but I still need to check that it imports Context before relying on it. Because behaviour is identical, there is no new logic to test. A lint or compile pass confirming that no getSharedPreferences("user_info", 0) calls remain, plus a quick check that the stored username still shows up in the comment and violation screens, is enough.